The toast list in the feed dispatches the note filter's toast entry through an unclear vf3 type and an unclear uf3.a renderer. It should recognise the note filter's own entry type and draw its icon and message, so the filter toast shows up properly and is easy to maintain.

Today the renderer in FeedUiUtilsKt picks a branch by the runtime type of the item. For vf3 it passes only the b field to uf3.a, inside its own replace group, -820047923. The note filter now queues its toast as a TrustEntryWithFilter, which holds a key and a nullable TrustSet filter. Nothing here matches that type, so such an entry would probably fall through to the mc6.h throw. I am swapping the vf3 check for an instanceof check on TrustEntryWithFilter and calling the new composable through its JVM facade, NoteFilterToast.filterToastContent, with getFilter(). The group key and the composer-then-0 argument shape stay as they were. I also update the doc comment to describe the new branch.

The composable returns early when the filter is null, so an entry without a filter draws nothing rather than crashing. Keeping the branch separate, rather than folding it into the other handler rows, preserves the group structure. A test should check that a TrustEntryWithFilter with a filter shows its icon and message, and that a null filter renders empty without throwing.